The "Battery optimization" row in Diagnostics is only a link. Pressing it opens the system's general list of battery-optimization settings, and the row never says whether the app is already exempt. Users have to search that long list for the app and cannot tell at a glance how things stand. The row should show the current state as on or off and stay up to date after the user returns from the system prompt. While optimization is on, a press should ask the system directly to exempt this app.

Today batteryOptimization takes the Context from the composition and renders a ScreenParts.text row labelled "Battery optimization". Its click handler starts an activity for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The row has no state, so it cannot say whether the exemption is granted. The settings list is also generic, so the user has to hunt for the app.

I'll keep a remembered mutable Boolean, starting false, for "ignoring optimizations". The system can change that value while the user is outside the app, so reading it once during composition is not enough. I'll register a BatteryOptimizationObserver on the lifecycle owner inside a disposable effect and remove it on dispose. The observer holds the PowerManager, the context and the state, and reads the value on each resume. That covers returning from the system dialog. For rendering I'll reuse BooleanActionHandler with a LinkOpener of kind 1, so the row reads on or off like other toggles and the press goes to the per-app exemption request rather than the settings list. I still need to confirm that BooleanActionHandler only fires the action while the value is false, and that LinkOpener kind 1 builds the request with the "package:" data URI. Whether that request intent needs the manifest permission also needs a look.

The test should first expect "Battery optimization on" in Diagnostics. Pressing it should start an activity whose data string is "package:" plus the package name. Then it marks the package as ignoring optimizations in the shadow PowerManager, drives ON_PAUSE and ON_RESUME, and expects "Battery optimization off". That pins both the request and the re-read on resume.